On the health screen, pulling down to refresh keeps requesting the day that was current when the data first loaded. If the screen stays open past midnight, a refresh still shows yesterday's readings instead of the new day's. A refresh should always ask for the current day. Refreshes can also overlap with a request that is still running. The result shown for a request must then come from that request's own reply, not from one another request has since replaced. Users should see correct data for today.

Today, loadHealthData formats the current date into the `today` field once. The swipe-refresh path, inside the `enabledCount != 0` branch, starts a new HealthDataTask with that same `today`. The comment in loadHealthData even says that a refresh after midnight still asks for the captured date. The fix is to recompute `today` in the refresh path just before executing the task. That way a refresh after midnight builds StartTime and EndTime from the new day. The comment in loadHealthData also has to be rewritten, since it states the old behaviour.

While I'm in the task, there is a second problem. doInBackground assigns the activity-wide `healthService` on a worker thread, and each call runs on a fresh cached thread pool. Two refreshes can therefore overlap. A later task can replace `healthService` before an earlier task's onPostExecute reads it, probably to get the status code. I'll give HealthDataTask its own `service` field and use it for fetchHealth. Then in onPostExecute, which runs on the main thread, I'll hand it to `healthService`. Whatever reads `healthService` after that point then sees the client that produced the reply being handled. Making every reader go through the task instead would be a larger change. The shared field probably has readers outside the task that still need a look.

A test should pin down two things. First, with the clock moved past midnight, a refresh requests the new date's range. Second, when two tasks overlap, each onPostExecute works with the client from its own request.